SelectAlbumActivity no longer builds against the renamed shared APIs. The loading dialog's show-at-a-gravity call and ApiService's group-present send request now have new names. The activity should be brought in line so it compiles, and its loading and group-sending behaviour should stay as it is.

In onFinish the activity sets the loading message and then calls loadingDialog.showAt(Gravity.CENTER). In the course-sending code, groupType 0 builds its request with ApiService.getInstance().getGroupPresentSend(dataHolder, listener), and groupType 1 uses sendLivePresent. The dialog method is now show taking a gravity, and the group call is now sendGroupPresent. SearchAllActivity makes the same show(Gravity.CENTER) switch, so the dialog rename is project-wide. The new group name matches sendLivePresent, which I take to be why it was chosen. I will swap the names and leave the arguments and the groupType branching unchanged. I won't add a compatibility alias, because callers would then keep using two names.

I still need to check that sendGroupPresent returns the same request type as before and takes the same dataHolder and listener. I also need to confirm that show(int) centres the dialog the way showAt did and is not a different overload. A test should check two things. For groupType 0 the group endpoint gets called with the uids in dataHolder. And onFinish shows the loading dialog centred with the loading text.